The pay-password entry on the My Wallet screen should go away. Users set their pay password through the H5 route toPayPassword, which opens ModifyPayPwdActivity directly. The wallet screen should show only balance, WeChat recharge and the two record pages, and the wallet test should keep passing.

Today MyWalletActivity binds bt_page_action2 as btPayPwd, and a click on it starts ModifyPayPwdActivity. The class comment also lists 交易密码 among the wallet features. Setting the pay password now goes through the H5 route toPayPassword, so this button is a redundant second way in. I'm removing the binding, its click listener, the Intent import that only it used, and the mention in the comment. The layout probably still declares bt_page_action2, so I need to check it and drop that view too. Otherwise a dead button stays on screen.

WalletJobsTest.thePayPasswordIsSetWithAnSmsCodeAndAnUsedCodeIsRefused currently opens the wallet, taps bt_page_action2, and follows to ModifyPayPwdActivity through CouponJobsTest.next. That path breaks once the button is gone. I'd rather not fake a WebView route in the test. Instead I'll start ModifyPayPwdActivity directly with an Intent, the same way the H5 route opens it, and keep the rest of the test as it is: the logged-in user, the tap on bt_page_action, and the SMS code flow with the check that a used code is refused.